The binding base classes' constructors take cryptic parameter names like f, l, i, i1, t1 and s1. Nobody can tell which argument feeds which view field without tracing the assignments. I want the names to say what each argument is, so wiring bindings is harder to get wrong.

ImageTextBinding's protected constructor takes (Object f, View l, int i, AppCompatImageView i1, FontTextView t1, FontTextView s1). It passes the first three to the ViewDataBinding super constructor and assigns the rest to imageView, titleView and subtitleView. The two FontTextView parameters share a type, so only their position decides which one becomes the title. Names like t1 and s1 barely show that. I'll rename them to match the fields: bindingComponent, root and localFieldCount for the super arguments, then imageView, titleView and subtitleView. The assignments go through this., so the fields are still set correctly even though the parameters now shadow them.

This is a rename only. Parameter order and types stay as they are, so subclasses calling super compile unchanged and behave the same. The sibling bindings (LottieBinding2, ChipGroupBinding, ChipFilterBinding, ButtonTextPairBinding, CardPairBinding) get the same treatment so they stay consistent. I don't expect behaviour to change. A test that constructs a subclass and checks that titleView and subtitleView end up holding the views passed in the first and second FontTextView positions would pin the ordering.